The content provider's single-row paths for query, update and delete carry the row id from the URI through a variable and parameter named `last`. The bulk insert loop stores each returned row id in a variable named `iId`. Neither name says what the value is. A reader has to trace back to `uri.getLastPathSegment()` or to the insert call to learn that it is the item's `_ID` or the inserted row id. Please rename these so the code reads as what it means. Behaviour must not change, because callers depend on the provider exactly as it is.

In the provider, query, delete and update each branch on `isDirectory(uri)`. For a single item they take `uri.getLastPathSegment()`, store it in a local called `last`, and pass it to `queryItem`, `deleteItem` or `updateItem`. Each helper also names its parameter `last`. Each one then builds a `SelectionBuilder` with `BaseColumns._ID + "=?"` bound to that value, adds the caller's selection with a second `where`, and sets the table. The comments already say this: the id condition and the caller's selection both apply. The name `last` only says where the string came from in the path. It does not say that it is the row id being matched.

The bulk insert has the same problem on a smaller scale. Inside a transaction it loops over the `ContentValues`, stores the result of `insertValues` in a `long iId`, and counts the row only when that value is greater than `0L`. The comment notes that replace reports failure as -1. `iId` is an unclear abbreviation. The value is the row id that the insert returns, so `rowId` fits.

For the item paths I'm choosing `itemId` over something like `id` or `rowId`. A bare `id` is easy to mix up with the `_ID` column constant in the same expression. `itemId` also matches the directory-versus-item split the methods already use. Using `rowId` in the insert loop stays separate because there the number comes from the database, not from the URI. I'm not extracting a shared helper for the repeated "id plus selection" builder chain. That would change structure, and I want this to be a pure rename.

Nothing about behaviour moves. The `where` order, the bound argument, the `> 0L` check, the transaction, and the `notifyChange(uri)` calls in delete and update all stay exactly as they are. So do the method signatures' parameter positions. `updateItem` keeps the id as its last parameter, after `tableName`, while `queryItem` and `deleteItem` take it before `tableName`. The order is inconsistent, but reordering would be a real change, so I leave it. These helpers are private, so renaming their parameters cannot affect callers outside the class.

The same naming problem shows up in `UserStatDataAccess`. Methods such as `updateEndDelta`, `updateUserEndTime`, `addCheckpoints` and `markFinished` take a `Uri mUri`, which reads like a member-field prefix even though it is a parameter. Renaming those to `statUri` alongside this keeps the vocabulary consistent from the caller down to the provider. I should grep the rest of the project for other leftover `last` or `iId` uses tied to this path before finishing.

Since this is a rename, the existing tests should pass unchanged. It's still worth having coverage that pins the semantics the names now describe. A query on an item URI should return only the row with that `_ID`. An item delete or update with an extra selection the row doesn't satisfy should affect zero rows, and observers should still be notified. A bulk insert should count only rows whose returned id is positive.